Across the app's fragments, NavHostFragment is imported under the alias NavigationHelper. Readers can mistake it for a project helper class, and it hides which navigation API is actually called. The imports and call sites should use NavHostFragment's real name everywhere, in a consistent style, with no change to navigation behaviour.

In ExemptionSelectSettingsFragment, the observer's Completed and Edit branches build a direction and call NavigationHelper.findNavController(this).navigate(direction). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in many other fragments, including AddressSettingsFragment, NHSSettingsFragment, PinEntryFragment and HomePrescriptionsFragment. Nothing is broken, but the alias reads like a custom utility, so it costs a lookup every time and hurts consistency. I'll import NavHostFragment directly and rename each call site. I'm keeping the static NavHostFragment.findNavController(fragment) call instead of switching to the findNavController() extension, so this stays a pure rename and each file carries no extra risk.

Nothing else in the call sites changes: the same arguments, the same navigate and popBackStack calls. The one thing to check is that no file already imports or declares its own NavHostFragment, which would clash once the alias is gone. A project-wide search should then find no remaining NavigationHelper references. A clean build plus the existing navigation tests should be enough to confirm the behaviour is the same.